The custom date row used in templated forms has three problems. Text sizes set in layout XML come out far too large, because the value is scaled twice; only the built-in default looks right. When the date listener rejects a picked date, the label stays the same, but getDate still returns the rejected value, so forms can save a date the user was told they could not choose. The "more" arrow is also backwards: editable rows show no arrow and read-only rows do. Sizes should match the XML, rejected dates should leave the value untouched, and only editable rows should show the arrow.

In the attribute setup, contentSize and titleSize come from attr.getDimension, which already returns pixels. They are then passed to the single-argument setTextSize, which treats the number as sp and scales it again. A declared size of 16sp therefore becomes pixels and is then multiplied by the density a second time. The default of 14.0F only looks right by accident: it is a raw 14 that setTextSize reads as 14sp. I want the whole path in pixels. The default becomes 14 times the scaledDensity from getResources().getDisplayMetrics(), and both TextViews use setTextSize with TypedValue.COMPLEX_UNIT_PX. The other route, converting the pixel value back to sp before the call, would work too, but keeping one unit avoids a round trip. The int cast still truncates to whole pixels, which is acceptable for text. The attribute indices (2, 8 and the others) follow R.styleable.CustomView as the existing comment says, and I leave them as they are.

In onTimeSelect, dateText is assigned before dialogListener.onBeforeSelect is asked. The existing comment even says getDate returns the new value when the listener says no, and that only the label update is skipped. That is the bug: the visible label and the stored value disagree. I will build the millisecond string as a local, pass that local to onBeforeSelect, and assign dateText only when ok is true, just before the label is set. Without a listener, ok is still true, so every selection is still accepted. I need to reword the comment so it describes the new order.

In the editable setter, the branches are swapped. isEdit true clears the compound drawables, and false adds R.mipmap.icon_more. I will exchange the two calls to AppUtils2.setCompoundDrawablesResources so the arrow appears only when the row can be edited. Callers that had worked around the inverted icon, perhaps by passing the opposite flag, probably need a look, and the setter only acts when mTvContent is not null.

Tests should pin three things. First, a view inflated with an explicit sp size reports a pixel text size equal to that dimension, and a view without the attribute reports 14sp converted to pixels. Second, a listener that returns false leaves getDate and the label text unchanged, while one that returns true updates both. Third, setting the view editable shows the right-hand drawable, and setting it read-only removes it.